DetailsIndexActivity and DetailsActivity each carry their own identical copy of the RecyclerView list setup and of the collect/uncollect request. That includes flipping the heart only after the server agrees and showing a toast on failure. The two copies can drift apart, so any fix has to be made twice. Both screens should share one implementation and keep today's behaviour.

Right now DetailsIndexActivity has a private initList that finds the RecyclerView and gives it a LinearLayoutManager, vertical by default and horizontal on request, before setting the adapter. Its collect() calls App.mEngine.addCollect(1, m.id) through RxNet and registers the request with RxDisposeManager under javaClass. On success it flips m.is_collect and sets iv_collect's selected state, and on failure it toasts the message. DetailsActivity has the same code. I am moving both pieces into internal extension functions on AppCompatActivity, next to DetailsActivity. Then this file's own initList and the inline callback can go, along with the now-unused LinearLayoutManager and RecyclerView imports. The existing initList calls here then resolve to the shared extension unchanged. I am not using a common base class, because an extension keeps both activities' inheritance as it is.

The shared toggle must not mutate the model. It takes the id and the current state, works out the new value, updates iv_collect, and hands the new value back through a callback so the caller can set m.is_collect. The request still registers under javaClass, which resolves to the concrete activity, so onDestroy's cancel(javaClass) still covers it. The callback reads its local copy of the old state and not m, which is probably fine because the callback writes m back. A test should check that the heart and is_collect flip only on success and that a failure toasts and leaves both alone.